The list in FragmentLiangXing is fragile around loading. If the user pulls to refresh or loads more before the first page has come back from the server, the app can crash. When a later page or a reload does arrive, its items are added to the list but often do not appear until something else redraws it. Pages that arrive should show up right away, whether or not the first page has loaded yet, and refresh or load-more should never crash on an empty screen.

Today the adapter is created and attached in only one place: the handler's message 1, which the first-page callback sends once its items are in the shared list. loadNextPage and the reload callback only append hashMaps to the list. They send nothing and notify nobody, so the new rows wait for whatever happens to redraw the list next. The two AsyncTasks call adapter.notifyDataSetChanged() in onPostExecute and then close the refresh indicator after 2000 ms. If the user triggers one of them before the first page has arrived, adapter is still null and that call throws.

The AsyncTask is not a good place to lean on for redraws, because it runs independently of the network callback. The data can land after onPostExecute has already notified, and then nothing shows it. I would rather have each data callback report its own arrival through one small helper. If the adapter exists, it calls notifyDataSetChanged. If not, it sends handler message 1, so the adapter is still built in exactly one place instead of duplicating the setup. The AsyncTasks keep their notify call but guard it with a null check, so they only drive the refresh indicator safely.

One edge case: the first page and a later page can both send message 1 before the handler runs. I need to check that the handler copes with building the adapter twice. I also need to confirm that the Bmob callbacks run on the main thread, since notifyDataSetChanged must be called there. A test should show three things. Refresh or load-more before the first page arrives does not crash. A page that arrives while the adapter is missing ends up visible. Once the adapter exists, appended or reloaded items appear without waiting for the refresh task.